After "set live wallpaper" is picked in the viewer without going through the system picker, the viewer stops working: it calls its own lifecycle teardown by hand and is left in a broken state. Separately, the wallpaper engine can loop or recurse on repeated out-of-memory errors, and it keeps listening to preference changes after it is destroyed. The viewer should keep working, and the engine should recover and clean up quietly.

In the engine's draw path, an OutOfMemoryError calls System.gc() and then showNewImage() immediately before returning. If decoding the next photo also fails, this recurses and allocates again while memory is still tight. I'd rather clear imageName and let the flow reach the existing step that removes any pending swap before scheduling one. A later timer period, or the wallpaper being shown again, then loads a fresh photo with no recursion. This probably depends on imageName being null meaning "load something new"; I still need to check that where it is read. onDestroy removes the animate callback and recycles mYyAssetsUtil, but it never unregisters the listener on the "yyconfig" preferences, so a destroyed engine can still react to preference changes. I'll unregister it there.

In YyViewsActivity, the menu case 0 calls onStop() and onDestroy() directly, which tears the activity down while it is still running. I'll drop those calls. The test should pick that item with activity checking on, confirm the activity isn't finishing, and confirm the next button still moves to the next image.